The location presenter refers to AndroidX lifecycle, Play services location, ContextCompat and Fragment members by short names like f_2, j_2, r, b_2, a(), d() and m(). These names do not match the public APIs of those libraries, so nobody can tell which lifecycle events drive location updates or which client calls are made, and the code won't build against the published artifacts. Please make it use the libraries' real public names. Behaviour must stay the same: updates start on resume, stop on pause, the permission check stays fine-location-only, and the request code stays 34.

Right now the presenter implements an interface called j_2, holds a lifecycle typed f_2, and marks two private methods with @r(f_2.a.ON_RESUME) and @r(f_2.a.ON_PAUSE). The location client is typed com.google.android.gms.location.a, and the callback is b_2. Calls such as locationClient.d(), locationClient.a(locationCallback), lifecycle.b(this), fragment.m(...) and fragment.a(...) tell a reader nothing, and they do not resolve against the public AndroidX or Play services APIs. The comment and the ON_RESUME/ON_PAUSE constants still show the intent, but the types and methods that carry it are unreadable.

The fix is to rename each reference to the public name it matches, working from how it is used. The presenter is registered with and removed from a lifecycle, and its annotated methods take event constants, so f_2 is Lifecycle, f_2.a is Lifecycle.Event, j_2 is LifecycleObserver and r is OnLifecycleEvent. The client is FusedLocationProviderClient. Its no-argument d() becomes getLastLocation(), and a(callback) becomes removeLocationUpdates. b_2 becomes LocationCallback, and lifecycle.b(this) becomes removeObserver. The static androidx.core.content.a.a(activity, permission) compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. On the Fragment, m(permission) is shouldShowRequestPermissionRationale and a(String[], int) is requestPermissions.

A global search-and-replace of the short names won't work, because the same short name stands for different things in different packages. In the adapter, Glide's f_2 is Priority and its j_2 is DiskCacheStrategy, while here they are Lifecycle and LifecycleObserver. The method a() also means three different things depending on whether it is called on the fragment, the location client or ContextCompat. So I have to resolve each name by its receiver, its import and its arguments, one file at a time. The same work is being done in the adapter and the Realm transaction and callback classes, and other files probably need it too. All of them have to land together so the project builds against the real libraries.

Control flow and wording stay as they are. The fine-location check, request code 34, the ON_PAUSE mapping on the oddly named onLifesycleStop, the volatile isRequestingLocation flag and the log messages all remain. I am not renaming methods or changing which events are observed, because that would mix a behaviour change into a pure naming fix. The annotated handlers are private. Whether Lifecycle's reflective dispatch reaches private methods in the version the project uses probably still needs a look. startLocationUpdates and the callback-removal branch still end in throw null after the client call. That is outside this rename, but it needs its own look, because it will show up as soon as those paths run.

Beyond this file, I need to check that every presenter caller still works with the renamed types, for example where start() obtains the lifecycle and the client. That code isn't part of this file, so I'll go through it before finishing.

A test should pin down four things. A build against the published AndroidX and Play services artifacts must succeed. Driving a test lifecycle to RESUMED must call startLocation, and moving it to the paused state must call stopLocationUpdates. After destroy() the observer must be removed and the fields cleared. With only coarse permission granted, hasLocationPermission must return false, and a permission request must use code 34.